Several adapters build plain ordered lists, such as selected meeting times, picture URLs, selected users and empty fallback lists, using java.util.Stack. That is misleading, because nothing is pushed or popped. It also pays for Vector's synchronization for no reason. These adapters should use an ordinary list while keeping the same contents and order.

In getTimes, the list of times is declared as List<String> but created as a new Stack. The loop only walks getCount() items and collects the ones whose getSel() is true, so nothing uses Stack's LIFO methods. The Stack is just a synchronized Vector used as a list. Appending with add keeps insertion order, so an ArrayList gives the same order and contents without the locking and without suggesting stack semantics. The Stack import goes and the ArrayList import comes in.

The same pattern shows up in other adapters: the thumbnail URLs, video attachments, selected dispatch users, the empty-list fallbacks in the home and statistics replaceListRef, and the toResultJosn JSON builder. All of them should change together. In toResultJosn the local variable becomes a List, and the JSON output, an array, stays the same. A test should check that getTimes returns the selected times in adapter order, and that it returns an empty array when nothing is selected.